When a radio or market location fix is retried, the request keeps its id, but the timer from the first attempt keeps running. At its original deadline that timer cancels the still-running retry and reports a failure, so a retry can be cut short well before its own timeout. Only the most recent attempt's timeout should be able to fail a request, for both the radio check and the market check. Users should not see a false "no fix" result, with its failure handling, while a retried fix is still in progress.

Today each path that asks YinzGeoDispatcher for a single fix posts an anonymous Runnable to mainHandler with postDelayed. When it runs, it calls cancelSingleFixRequest(requestId), and if that succeeds the missing fix counts as a failure. For the radio check the comment gives the delay as RADIO_FIX_TIMEOUT, 30 s. The GeoFixRequest overloads, requestSingleRadioFix and requestSingleMarketFix, are the retry paths. They pass the same request back to the dispatcher, so the requestId they get is the same one the first attempt used. Nothing keeps a reference to the earlier Runnable, so every retry adds another timer. The oldest timer fires first, cancels the request under the shared id, and ends the retry early.

I want to keep one reference per check kind, in two fields: radioFixTimeout and marketFixTimeout. The first-attempt methods store their Runnable in the matching field. The retry overloads call mainHandler.removeCallbacks on the stored Runnable before posting and storing a new one. Another option is to post with the requestId as a token and clear it with removeCallbacksAndMessages. Another is a per-attempt counter checked inside the Runnable. Both mean changing the Runnable bodies or adding bookkeeping. Fields fit the current structure with the least change, and the timeout bodies stay exactly as they are.

Edge cases. The field can be null if a retry runs before any first attempt. I believe removeCallbacks with a null Runnable simply removes nothing, but I should confirm that. The first-attempt methods do not remove an older timer. That should be fine, because a new first attempt should get its own requestId, so an old timer only cancels its own request. I should still check that in YinzGeoDispatcher. Radio and market keep separate fields, so a radio retry never clears a market timer. All of this runs on the main thread through mainHandler, which probably means no synchronization is needed. Whether pending timers should also be cleared when the activity is destroyed is a separate question, and I'm leaving it as is.

A test should start a fix, retry it partway through the timeout, and then move the handler's clock past the first deadline. The request must still be active and no failure reported. It should fail only once the retry's own full timeout has passed, and it should fail exactly once. The same scenario needs to be checked for both radio and market.